In the league-code dialog of the admin league adapter, the Arial typeface is loaded into a one-use local with an unclear name, icmsUsedInRegulatorReportsFont, that has nothing to do with leagues. This clutters the code and misleads readers. The dialog should behave the same, with simpler, clearer code.

Right now, when the dialog inflates, the code finds txt_league_code and calls ResourcesCompat.getFont(context, R.font.arial). It stores the result in a Typeface local named icmsUsedInRegulatorReportsFont and uses it once, in setTypeface. The name is unclear and says nothing about the league code. The variable is used nowhere else, so I will pass the getFont result straight to setTypeface. The existing comment already says what the line does. Renaming the variable would also work, but inlining is simpler and matches the cleanup I am doing elsewhere: direct returns in readData and the date formatter, and dropping redundant casts in CreateMyLeagueActivity.

With the local gone, android.graphics.Typeface is probably unused in this file, so I will remove the import. I still need to check that nothing else in the file uses Typeface. Behaviour does not change: the same font resource is loaded the same way. If getFont returns null, it goes to setTypeface as before. No new test is needed beyond checking that the code dialog still shows in Arial.